EffectManager has several local variables and one parameter whose names are misleading or meaningless. In computeSlotPosition, the parameter called effectIndex is really an effect id, and the result of looking it up is called index1. When removing None, the loop uses effectInfo1. When loading downloaded filter packages, descList1 and descList hold file names and titles, and nothing tells the reader which is which. This makes the slot math and the id scheme hard to follow. I want these renamed to say what they hold, with no change in behavior.

In computeSlotPosition, the third parameter is named effectIndex. The Javadoc also calls it "当前filter的ID", and the parameter is passed to indexOfEffect as the thing to look up. So it is an id, and the position in the effects list is what comes back. Calling the input an index and the output index1 reverses that. A reader can easily think the caller already passes a position. I will rename the parameter to effectId and the result to indexInEffects, and update the @param tag to match. Subtracting segmentStart.get(i) and rounding down to a multiple of 4 then reads correctly: an offset within the segment's positions in effects. Parameter names are not part of the Java call signature, so callers do not need to change.

In the loading loop for downloaded groups, descList1 comes from getFilterFileNames and descList comes from getFilterTitles. The first builds the path to the .png and .flt files. The second becomes the EffectInfo title. With names that differ only by a trailing 1, swapping them by mistake would be easy, and it would quietly break either the file paths or the displayed labels. I will call them packageFileNames and packageTitles. The loop bound, the path for each filter, the EffectInfo title argument, the non-empty check and the group thumbnail built from the first file name all change to the new names, and every other expression stays the same. The id formula id*20 + 4296 + i is untouched, and so is its comment. That includes the noted overlap when a group has more than 20 filters. Renaming does not touch it, and it is a separate matter.

The loop that strips the first id-0 entry from the shallow copy uses effectInfo1 with no second effectInfo in sight. I will drop the suffix. I have to check that no other variable named effectInfo is in scope in that method. Otherwise the rename would shadow it or fail to compile. The same check applies to indexInEffects and the two package lists within their methods.

I considered going further: extracting the package loading into a helper, or giving the 4296/20 constants names. That would widen the change past a pure rename, and I want the review to confirm at a glance that behavior is identical. So I am limiting it to identifiers and the one Javadoc tag.

No test should need updating, since behavior and signatures are unchanged. If computeSlotPosition is covered, existing cases should pass as they are. A useful pin would assert that a given id in a known group lands on the first slot of its row of four. For the loader, a test with a fake FilterDbManager returning different file names and titles should check that titles end up on EffectInfo and file names in the paths. That would catch the very swap the new names guard against.